The prompt template service no longer compiles against the current APIs it calls. Several shared APIs have changed their shape. Some getters are now properties, some parameters and fields have new names, some helpers are now extensions, and the client-side template list is reached through the service interface. This file still calls them the old way. We need it to compile and keep working unchanged. MCP prompt listing, argument completion, error notifications and the workspace folder sent with template requests should all behave as before. The wider cleanup is blocked until this file builds again.

Today this class builds its template list by calling `filterCommands(promptTemplates, filter)` as a plain function. It reads `CLIENT_SIDE_TEMPLATES` unqualified. It builds MCP prompt templates with an `args` argument. When a prompt fails to load, it calls `CopilotNotificationUtils.showError` with `message` and `toolTipText`. It builds an argument-completion request with `currentValue`. It checks `FeatureFlagManager.isEditorPreviewEnabled()` as a function and creates `WorkspaceFolder(folderURI = ...)`. Each of these points at a declaration elsewhere whose shape has changed, so the file stops compiling.

The same reshaping shows in sibling files. `isEditorPreviewEnabled` and `isBYOKEnabled` are read as properties, and `getChatDefaultModel()` has become `chatDefaultModel`. Named arguments such as `providerId`→`providerName` and `id`→`model` on `ModelId` change too, and editor helpers move from `getFile()` to `file`. My job here is to match this file to the new signatures: `promptTemplates.filterCommands(filter)` as an extension, `PromptTemplateService.CLIENT_SIDE_TEMPLATES`, `arguments =`, `content =` and `timeoutMs =`, `prefix =`, the `isEditorPreviewEnabled` property, and `WorkspaceFolder(uri = ...)`.

I keep every change to a rename or call-form switch and leave the logic alone. A compatibility shim or an old-name overload could fit these call sites. But the other files already move to the new names, and keeping two spellings would only confuse readers. The semantics stay the same. The error text still prefers `error.cause?.message` when there is a cause. The timeout is still `TimeUnit.SECONDS.toMillis(30).toInt()`. The folder list is still empty unless the flag is on and a workspace folder resolves, with the name still `""`. The blocking fetch still waits 60 and falls back to an empty `ConcurrentMap`. The scope filter and the client-side filter also keep their current logic.

What needs care is that each rename maps to the same meaning. `prefix` should still carry the user's partial value, and `timeoutMs` should still be the millisecond duration that `toolTipText` carried. Because that old parameter name doesn't match what it was used for, I probably want to confirm that `timeoutMs` really is the notification timeout. Likewise `uri` on `WorkspaceFolder` should be the wire field the server expects, and `arguments` should still hold the MCP prompt arguments. Other callers of these APIs in files I'm not editing here may also still need updating.

A test should pin down that filtering by a non-empty string still returns the server templates matched by `filterCommands`, plus any client-side templates that match the filter. It should cover scope filtering with and without scopes, and check that the folders list is non-empty only when editor preview is enabled. A serialization check on the completion request and `WorkspaceFolder` should confirm the renamed fields produce the payload the language server expects.